Endpoints that answer with only a result code (0 for failure, 1 for success) are parsed with two interchangeable response classes, BaseBean and BaseResult, chosen at random across screens. This makes the code harder to read and maintain. Every such call, including deleting member truck permissions, should use the one shared result type consistently.

In MemberTruckPermissionActivity, the delete request goes through getWithToken, which parses the reply into BaseBean. The onSuccess handler only reads getResult() and treats 1 as success: it reloads the list and leaves edit mode through toggleEditMode. Other screens use BaseResult for the same kind of reply. AddAccountAuthenticateActivity already imports both classes, which shows the duplication. I'm moving this call to BaseResult. I keep BaseResult rather than BaseBean, probably because BaseResult is the name already in use for result-only responses. I still need to confirm that BaseResult exposes getResult() with the same int meaning and that the JSON field name matches, so 1 still maps to success.

Only the import, the class literal, the generic parameter and the onSuccess parameter type change. The null check, the comparison with 1 and the failure path stay as they are. The same swap is needed in the other activities and fragments that use result-only replies. After that I should search for any remaining BaseBean references before deciding whether the class can be deleted. A test should confirm that a reply with result 1 still reloads the list and leaves edit mode, and that result 0 or a null response does neither.